In the location test, the stamp-script check calls `site.ran(...)` twice with the same long script fragment, once to count matches and once to fetch the first one. This duplication is noisy and error-prone. The test should query once and reuse the result, with the same assertions as before.

Right now the test asks `site.ran("lat = 13.7563;lon = 100.5018;")` for the matching scripts, asserts that exactly one matched, and then calls `ran` again with the same literal to take element 0. The string is repeated, so editing one copy and not the other would quietly make the size check and the content checks look at different queries. Also, depending on how `ran` is built, the second call may scan the recorded scripts again for no reason.

I'll store the result in a local `List<String>` and use it for both the size assertion and `get(0)`. That requires an import of `java.util.List`. I'm not pulling the fragment into a constant, because a local variable already removes the duplicate call and keeps the change small. The assertions stay the same: exactly one match, the stamp contains the lat assignment, and it ends with the form submit. No other tests need to change.